The per-slot starting stat tables in DrawUtil are named initialFirst, initialSecond and initialThird. Nothing in those names says which stat each one holds, so readers of resetBoard have to trace the setter calls to learn that they feed guard, power and speed. Please give the three arrays names that match the stat they initialise, and update the documentation to match. Behaviour must not change.

In resetBoard, each of the 5 slots is rebuilt from three static int arrays. setBaseGuard reads initialThird[slot], setBasePower reads initialFirst[slot], and setBaseSpeed reads initialSecond[slot]. The ordinal names do not follow the order of the calls, so the mapping is easy to get wrong when someone edits or fills these tables. I'll rename them after what they hold: initialPower, initialSpeed and initialGuard. The Javadoc on resetBoard names the arrays when it says they need at least 5 entries, so it gets the new names too.

The fix is a pure rename. Each array keeps feeding the same setter and the index stays slot, so the values that come out do not change. I'm not reordering the setter calls. Grouping them differently is tempting but does nothing for clarity, and I don't want to guess whether the call order matters. The remaining risk is every other place that assigns or reads these fields, probably wherever the tables get loaded. Those sites still need a look so all of them move to the new names and nothing keeps the old ordinal ones. A test should fill distinct values into each table, call resetBoard, and check that every slot's base power, speed and guard match the matching entry.